On the scale setup step three screen, a USB scale callback can arrive after the user has left the screen. The posted UI work then tries to show a dialog or toast on a finishing or destroyed activity, which can crash or leak a window. Such late callbacks should do nothing.

The USB serial listener callbacks (weight received, error received, need permission) run off the main thread. Each one hops to the UI with runOnUiThread and then shows something: the test dialog for weight readings that are not tagged "scale_barcode", a "try again" toast on error, or the permission dialog. Nothing checks whether the activity is still alive by the time the posted block runs. A reading that lands while the activity is finishing, or after onDestroy, ends up calling dialog code on a dead window, which probably causes a BadTokenException or a leaked window.

The fix is to add a guard at the top of each posted block that returns early when isFinishing or isDestroyed is true. I check inside the UI block rather than before posting, because the state can change between posting and running. Unregistering the listener in onDestroy would also help, but that is a separate change and still leaves a race for work already queued. A test should finish the activity, fire each callback, and check that no dialog or toast appears and nothing crashes.